The location lookup that feeds prayer times and qibla no longer fits the project. Its state holder is built on a custom Continuation2 base rather than Kotlin's coroutine machinery. Now that fetchLocations is a Kotlin suspend function on LocationSource, the holder has to follow standard coroutine conventions so the lookup compiles and runs.

Today LocationFetchContinuation extends a project type, Continuation2, and takes a Continuation2 as its completion. It stores fetchLocations' locals across suspensions: the iterator, the locationManager, the locations list and the label. The owning LocationSource is becoming a Kotlin class, and its suspend fetchLocations calls currentLocation, which uses suspendCancellableCoroutine. So the holder has to plug into the real kotlin.coroutines types rather than a parallel hierarchy. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. The fields and the owner reference stay as they are. Keeping the custom base would mean adapting between two continuation types at every call site, which buys nothing.

Anything else that still refers to Continuation2, or passes one into this constructor, needs a look and probably has to move too. A test should check that fetchLocations resumes with the collected list, both when the last known fix is used and when it suspends for a fresh one. It should also check that it returns an empty list when the permission is missing.